The dialogs in the dynamic module call utilcode helpers through names like `m_2.i`, `t_2.c()` and `KeyboardUtils.c`, which are not the library's public API. They should use the real utility classes and methods, so the code builds against the published library and is readable.

SelectLocationDialog imports `m_2` and `t_2` from com.blankj.utilcode.util. It logs location failures through `m_2.i(...)` and sizes itself in `calcWidth` with `t_2.c()`. Judging by usage, these are meant to be `LogUtils.i` and `ScreenUtils.getScreenWidth()`. `calcWidth` ignores its argument and should return the full screen width. The unclear names make that intent hard to read, and they likely won't resolve against the public utilcode artifact. The simplest fix is to call the named public methods directly rather than wrap them in project helpers. That keeps behaviour unchanged: the same log message and the same full-width bottom dialog.

The same pattern runs through VisibleSelectDialog, CommentInputDialogFragment, CommentHandlerDialogFragment and TopicAddDialog. TopicAddDialog also has `KeyboardUtils.c(it)` in `onDismiss`, which should become `hideSoftInput`. I'll sweep those together and search the module for any remaining cryptic utilcode references. A check should confirm the module compiles and that each dialog still opens at screen width.